In the circle message list, rows sometimes show the wrong styling or stale content after scrolling. A message that should look normal can appear with a coloured title and a bordered avatar taken from another message. A message with no main content can still show the image or text preview left over from an earlier row. Each row should show only what its own message calls for, whatever rows were drawn before it. Without that, the list misleads users about which messages are highlighted and what they contain.

The adapter's getView in FmCircleMessageFragment reuses convertView through a ViewHolder. For messages that meet a condition it sets a colour on id_tv_circle_message_title and gives id_iv_circle_message_pic a border colour and setBorderWidth(2). When the condition is false, nothing resets those properties. In the same way, when cinfo is present the code fills and shows either id_iv_circle_message_main_content or id_tv_circle_message_main_content. When it is absent, both views keep whatever visibility and content the recycled row had. That is the classic ListView recycling leak, and it explains both symptoms.

The fix is to make each branch complete. For the title I need the colour the layout gave it, not a hard-coded one, so I capture getTextColors() as a ColorStateList in the holder when the row is first inflated, before any binding changes it. The else branch then restores that colour and sets the border width to 0. Storing the ColorStateList keeps any state-based colours from the XML, which a single int would flatten. For the main content, the else branch hides both the image and the text view with View.GONE. I still need to check that the existing cinfo branch sets VISIBLE on whichever view it uses, and probably GONE on the other. Otherwise a row hidden earlier would stay hidden once it is reused for a message that has content.

A test should bind a highlighted item and then a plain item into the same convertView. After the second bind, the title colour should equal the original and the border width should be 0. A second test should bind an item with cinfo and then one without, and both main-content views should end up GONE.